The service code carries many casts that do nothing. Examples are `(PaymentMethod)` on results of `paymentMethodService.get(...).orElse(null)`, `(String)` on a value that already comes from `toString()`, and `(CreditSalePayment)` on the result of `operationRepository.save(...)`. The compiler and static analysis flag these as redundant. They clutter the code and hide where a real narrowing cast would matter. We want these casts cleaned out of the operation service and its sibling services, with no change in behaviour.

In the operation service, three spots cast values that already have the target type. The payment credit path casts `paymentMethodService.get(paymentCreditDTO.getPaymentMethodUuid()).orElse(null)` to `PaymentMethod`. The date filter casts the result of `params.get("startDate").toString()` and `params.get("endDate").toString()` to `String`, which `toString()` already returns. The credit sale payment handler casts `operationRepository.save(salePayment)` to `CreditSalePayment`, in both the branch where the credit is found and the branch where it is not. The other services in this sweep cast `get(...).orElse(null)` results in the same way, on payment method behaviours, warehouses, item categories, measure units, batches, places and discounts.

These casts are probably left over from when the service `get` methods and the repository `save` returned a wider type. Now that they are generic, the cast is a no-op. I am dropping each cast instead of keeping it or adding a suppression, because an explicit cast that does nothing tells a reader a narrowing is happening when none is.

Before I drop each cast, I need to be sure it compiles without it. `paymentMethodService.get` must return an `Optional` of `PaymentMethod`. `operationRepository.save` must be generic so that passing a `CreditSalePayment` gives a `CreditSalePayment` back. If either of those returns a supertype, removing the cast breaks the build, so I still need to check those signatures. Since the cast on `toString()` changes nothing, the date parsing behaves exactly as before, including when the value is null or empty. No new tests are needed. A clean compile plus the existing tests for the credit payment and date filter paths should confirm nothing shifted.